The business payment profile verification presenter still uses the old aliased repository import and the old activation hook name. It should use the `RiderRepository` type directly and the `onDidBecomeActive` hook the other interactors are moving to. Its activation behaviour must not change.

Right now the presenter imports `RideContext` under the alias `RiderRepository`, and it overrides `didBecomeActive(bundle)`, calling super first. The body's comment says a new profile starts in EMAIL_SENT, so checks can run at once. Reverification starts in REVERIFY until an email is sent. The interactors around it (billing history, notification settings, location editor) are switching to a direct `app.rider.api.RiderRepository` import and to `onDidBecomeActive`/`onWillResignActive`. So the base interactor's hook naming is probably shifting. Keeping the alias would hide the real type and might clash with the direct import. Staying on the old override name risks activation logic that no longer runs, or a mismatch with the other interactors.

I change only the import and the override with its super call, so the references to `RiderRepository` in the file stay as they are. I rely on the compiler to catch whether the new hook exists on `RibInteractor`. Some sibling interactors still override `didBecomeActive` while calling `super.onDidBecomeActive`; those need a look separately. A test should pin down that a new profile begins checks on activation, and that reverification waits in REVERIFY until an email is sent.